Opening the class book list without logging in fails with an error instead of going to the session-ended page. Users should land on the normal end-of-session screen. Related issues in the same action: when a class lookup returns no rows, the request crashes instead of carrying on. Saving a class period always reports "저장되었습니다." even when the save fails, so users believe bad saves succeeded. They should see a failure message instead.

At the top of the action I read `user_type` and `user_rawid` from `session2`. I then forward to "/common/end_session.jsp" only when `session2` itself is null. Without a login, the session object exists but carries no `rawid`, so the check passes. Execution continues into `bookList` with no user. I'll widen the condition to also end the session when `user_rawid` is null and `session` is null. That sends an anonymous request to the same forward. I keep the existing forward rather than inventing a new error path. A test pins this down: with `session = null`, calling `bookList` for `class_rawid` 11100 must forward to "/common/end_session.jsp".

Further down, the code takes `rowset.get(0)` for `class_name` and `grade_name` without checking size. An empty result therefore throws instead of proceeding. I'll wrap that block, including the `homeworkMap` puts, in a `rowset.size() > 0` guard. With no rows, `homeworkMap` simply isn't filled from the class. The following check on `homeworkMap.get("user_list")` then handles the result as before. What that path produces for the user probably deserves a separate look.

In `periodSave`, the catch around `dao.periodSave` only logs. `RESULT_MSG` is hard-coded to "저장되었습니다.", so failures look like successes. I'll hold the message in a local that starts as the success text. The catch will switch it to "처리 중 오류가 발생하였습니다.". The `ACTION` redirect back to the book list stays as it is, so the user returns to the same page either way.